The PIN prompt for electric transactions builds its fragment transaction by constructing an internal class directly and writing the raw transition code 4097 into one of its fields. This depends on library internals and is hard to read. It should use the public FragmentManager transaction API and still show the same open transition.

In the dispatcher branch that shows `PinEntryFragment` for `transaksiElektrikInqueryActivity`, the code constructs `androidx.fragment.app.a_2` with the activity's support fragment manager. It then sets field `f` to 4097, which the comment explains is the fragment open transition, and passes that transaction to `show` under the tag "pin". The same pattern appears in other places that show or add fragments, so I'm moving them all to the public API together. Here I'll call `fragmentManager.beginTransaction()` and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. I still need to confirm that the named constant matches the old raw value.

I prefer the named constant over keeping 4097, because the raw number only made sense with a comment next to it. `DialogFragment.show(transaction, tag)` commits the transaction itself, so nothing else changes here. The listener assignment and the "pin" tag stay the same. I need to add the `FragmentTransaction` import. A test should check that the PIN dialog appears with tag "pin" and that its listener is the inquiry activity.